ShareActionTask has grown a pile of duplicate entry points. Every share channel can be reported through several interchangeable method names. Callers pick among them at random, which makes the reporting API hard to read and maintain. Reduce it to one clear method per channel, plus the generic report, and update the callers to match.

ShareActionTask reports a share through report(channel). Around that it wraps a set of aliases that all end in the same call. share() and report() forward to report(channel). onWeixinShare and reportWeixin forward to shareWeixin. The circle and Sina channels have the same two-alias pattern. None of these aliases adds behaviour, so they only multiply the names callers can use. The activity code already mixes them, for example reportWeixin in InfoVideoPlayActivity. I'm keeping shareWeixin, shareWeixinCircle and shareSina, plus the existing report(channel) path, because the channel-named share methods read clearly and map one-to-one onto the channel constants. I'm deleting the rest rather than marking them deprecated. Deprecated aliases would just keep the clutter alive.

Removing public methods breaks any caller still using them. Every use of share(), report(), onXxxShare and reportXxx needs a look across the project and must switch to the matching shareXxx. InfoVideoPlayActivity is one such caller. Behaviour stays identical, since each alias forwarded to the same report call. A test should check that each shareXxx reports its channel constant.